In the ad service factory, the field that holds the Facebook interstitial service is named as if it were the AdMob one. The wiring is correct: Default and AdMob get one service and Facebook gets the other. But anyone reading the platform lookup is led to think AdMob requests go to the Facebook placement. The field name should say which network it serves, so nobody "fixes" the routing wrongly.

Today `initialize` assigns `adMobInterstitialService` a `com.lordavia.ad.service.facebookad.InterstitialAdService` built with the Facebook placement ID. The real AdMob interstitial lives in `interstitialService`. The lookup returns `interstitialService` for Default or AdMob and `adMobInterstitialService` for Facebook. Any other platform is logged through `AdLog.logWarn` and gets null. So behaviour is correct, and the only fault is the name. It contradicts both the type assigned to it and the comment above the lookup. The cleanest fix is to rename the field to `facebookInterstitialService`, which matches the existing `facebookBannerService` naming. I could also rename `interstitialService` to something AdMob-specific. But it already doubles as the Default service, and renaming it widens the change for no clear gain.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `initialize`, and the ternary in the lookup. Any other reference to the old name in this file, if one exists, has to change too, or it won't compile. Nothing outside the class can see the field. A test should pin the mapping. Facebook should yield the instance from the `facebookad` package, and Default and AdMob should yield the same non-Facebook instance. An unsupported platform should still return null.